In DynamicIDCard, two places keep a byte array in a local variable named `responseString`. One is `getCSVResults`, which returns the CSV output as bytes. The other is the XML-mode error branch, which passes its bytes to `CATXMLRenderer.sendMessage`. The name suggests a String when the value is a byte array, and that misleads anyone reading or changing this code. The variable names should say they hold bytes. Behaviour must stay exactly as it is.

In `getCSVResults`, a `byte[]` local called `responseString` starts as null. It is assigned from `ImmersiveServices.getBytes(csv)` once the CSV has been built, and it is returned after `trace.endMethod()`. In the error path, when `_display` is false, a second `byte[] responseString` is declared. It is filled from `getBytes(xmlString)`, using either the XML produced by `processResultsForError` or, as a fallback, the generic error XML built from `getErrorMessageXML`. It is then sent as the payload of the "DynamicIDCardError" message. Both variables already hold bytes and never a String, so the name is simply wrong. Nearby, a real String called `xmlString` sits next to it, which makes the mix-up easy.

I am renaming both locals to `responseBytes`. I am not changing the types or converting anything, because the callers and `sendMessage` expect bytes. Both variables are method-local, so no signature, field or outside caller is affected. Every use sits inside its own method, and the two declarations live in separate scopes, so giving them the same new name causes no clash. I need to catch every use. In the error branch those are the declaration, both assignments, including the one inside the generic-fallback `if (xmlString != null)`, and the argument to `sendMessage`. In `getCSVResults` they are the declaration, the assignment and the return.

Edge cases stay as they are. If both XML strings come back null, the variable stays null and null is still sent. A compile confirms the rename is complete. A test checking that `getCSVResults` returns the same bytes as before, and that the error message payload is unchanged, would pin down that behaviour is unaffected.